AssetL2Info and its sibling value classes still call helpers with unclear short names such as r0.b0.c.l.e, r0.b0.c.l.a and e1.a.a.a.a.D for their null checks, equality and string building. That makes the classes hard to read and ties them to helper names nobody can follow. They should use the standard, readable Kotlin runtime and JDK equivalents, with the behaviour of construction, equals and toString left as it is.

Today the AssetL2Info constructor checks assetItems and value with r0.b0.c.l.e. equals compares both fields with r0.b0.c.l.a. toString starts from e1.a.a.a.a.D("AssetL2(assetItems=") and appends the rest. From the call sites, l.e looks like a named non-null parameter check and l.a like a null-tolerant equality test. D probably returns a StringBuilder already seeded with its argument. So I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and use new StringBuilder().append(...) with the same literal text. This file has no import for these helpers, so I keep the fully qualified form instead of adding an import just for four calls. The list is still stored without a copy, and the comment about that stays accurate.

The same cleanup applies across the project: DealRankViewItem, QuotesViewItem and HomePairViewItem. HomePairViewItem also needs r0.j changed to kotlin.Pair, and the home observer needs the lifecycle Observer. A test should pin down three things: a null argument still throws, equals still matches on both fields, and toString output is unchanged character for character.